The paged list content for the user's items is wired to the wrong types. Its view model is declared as a chat message serializer, not the item detail model the screen actually works with. It also still imports ListActions and PagingLoadStateHolder from packages where other parts of the project no longer look for them. The list content and its sibling item content must agree with the rest of the app on these types, so the paged item screen compiles and receives the correct model.

PagedListContent is a Function1 that captures the paging items, a ServiceHolder, a view model, the click and long-click callbacks, theme, date formatter, load-state holder, navigator, add/edit callbacks and the list actions. In its invoke it copies these fields into locals before rendering. The view model field, the constructor parameter and that local are all typed ChatMessageDataSerializer. That type has nothing to do with a list of the user's items, and it probably conflicts with whatever actually gets passed in. The imports also point at app.list.ListActions and app.paging.PagingLoadStateHolder. Related code now uses app.compose.ListActions and loadstate.PagingLoadStateHolder, for example the new renderItemRow helper in DescriptorFactory.

The fix is a type correction and nothing more. I retype viewModel as ItemDetailModel in the field, the constructor and the local in invoke, and I switch the two imports. Field names and constructor parameter order stay the same, so callers only need their argument types to line up. I considered adding a cast at the call site instead, but that would hide the mismatch rather than fix it. PagedItemContent, the Function4 sibling, takes the same twelve arguments and must receive the same edits. Otherwise the value handed from one to the other will not type-check. Another file importing these two types needs the same import update.

I still need to check that every caller constructing PagedListContent now passes an ItemDetailModel. A test should build the paged list with an ItemDetailModel and make sure the item rows render. It should also confirm that the click, long-click, add and edit callbacks reach their handlers unchanged.